The event logs panel's layout now has a clear button and a close button, but its view binding does not reflect them. Screen code cannot reach those two buttons through the binding. That leaves no typed way to wire up clearing the log list or dismissing the panel. The binding for the event logs panel should expose both buttons the same way it already exposes the log content text, the log list and the settings button. Code that inflates or binds this layout should then get all five views, and it should fail clearly if one is missing.

Today EventLogsButtonBinding holds the root view plus three @NonNull fields: eventLogsContent, eventLogsList and settingsButton. Its private constructor takes exactly those three besides the root. The static bind method looks up each ID in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained buttons with the IDs clear_button and close_button, and the binding never looks them up, so callers have nothing to attach listeners to.

I will follow the generated-binding pattern exactly rather than have callers use findViewById on the root. I'll add public final MaterialButton fields clearButton and closeButton, placed alphabetically before eventLogsContent. They go into the constructor in the same order and are assigned there. In bind, I'll look up R.id.clear_button and then R.id.close_button before the existing lookups, and each gets the same null check that breaks to missingId. That means a layout variant without either button now fails with "Missing required view with ID: …". Any layout that shares this binding, a qualifier-specific variant for example, probably needs both IDs, and I need to check that. The same kind of update is happening for ErrorDialogBinding, WebviewBinding and DdConfirmBankDetailsBinding, which are picking up newly ID'd views, so I'll keep the ordering convention consistent with them.

The constructor is private and only bind calls it, so the signature change doesn't spread outward. Callers using inflate still go through bind, but I should check that nothing constructs the binding another way. A test should inflate the layout and assert that clearButton and closeButton are non-null MaterialButton instances. It should also check that binding a root missing either ID throws a NullPointerException naming that resource.